When loading the full-staff training course list fails, the pull-to-refresh or load-more indicator keeps spinning forever; only the toast shows and the loading dialog closes. Also, changing the operate-type filter appears to fire the course list request twice. Both should behave cleanly.

In the branch of the operate-type tab handling that clears mStationType and mPost and resets pageNum to 1, the code also shows zLoadingDialog and calls requestFullStaffPeiPeiCourseList right away. That selection probably already leads to a reload by another path, such as a tab-selected listener that refetches with the current filters, so this explicit call is redundant and causes a doubled request and dialog. I still need to confirm that path exists before I drop the call. If it does, the branch should only reset state and leave the fetch to the shared path. The else branch that adds the tab stays as is.

For the failure case, getFullStaffPeiPeiCourseListError only shows the toast and dismisses the dialog. It never tells smartLayout to stop, so a failed refresh or load-more leaves the header or footer stuck. I'll call both finishRefresh and finishLoadMore there. Calling both is harmless whichever gesture started the request, and it saves tracking which one did. A test should check two things. Switching the operate type should issue exactly one request. A simulated error during refresh and during load-more should leave smartLayout idle.